The restore script does not fully undo the background-freezing tweaks. Device_config sync is "restored" with a value that is probably not the accepted default mode. Step 6 also leaves the cached-app freezer overrides in place on Android 11+ devices. After a reset, the freezer and config syncing should fall back to the system defaults.

Step 5 currently calls `device_config set_sync_disabled_for_tests false`. That subcommand expects a mode name, and the default mode is `none`, so `false` probably fails quietly because of the `|| true` guard. Sync then stays disabled. I switch it to `none` and update the comment to match. Step 6 today only deletes `debug.sf.hw` from global settings. The freezer-related overrides, the `use_freezer` flag in the `activity_manager_native_boot` namespace and the `cached_apps_freezer` global setting, are left behind. The step's own message claims the freezing instructions were removed, so this needs fixing.

Deleting the keys is better than writing explicit "enabled" or "disabled" values, because deletion lets each ROM fall back to its own default. I gate both deletions on `SDK -ge 30` with the same guarded pattern as step 5, so older releases without these keys, or a non-numeric SDK, are skipped. Every call is error-tolerant. A test should confirm that on API 30+ both keys are absent after running, that sync mode reads as none, and that on older API levels the script still completes.